A projectile's impact splash is meant to hit once, on the tick where impact frame 1 begins. Today it decides that with its own tick-modulo check rather than the frame-advance timing, so for some frame delays the splash can be missed or repeated.

In tickAi the frame advances only when the gate `!(delay >= 2 && game.vars[0] % delay != 0)` passes. The splash test elsewhere in the method checks `state[6] == 1` and then repeats the timing on its own as `game.vars[0] % Math.max(1, packedInfo & 0xf) == 0`. That is a second copy of the cadence built from a different value. If it does not agree with `delay`, the splash can fire on a tick when frame 1 is only being held, or fire again later in frame 1, or never fire at all. With a delay of 2 or more, frame 1 lasts several ticks, so the real question is whether the frame stepped on this tick.

I'll set a local `frameStepped` inside the frame-advance branch and test that flag next to `state[6] == 1`. The modulo then lives only in the gate. I need to check that the flag is set every time that branch runs, and that `state[6] == 1` together with a step can only mean frame 1 has just begun, not a wrap or reset that lands on 1. A test should run a projectile with a delay of at least 2 and assert that the splash damage is applied exactly once.